HttpLog can silently lose log items when a flush runs concurrently with logging calls. A thread that has already fetched the current chunk may still be adding an event, new element, share, transfer or schema registration to it after flush has detached that chunk and serialized it. That item is never posted to the collector, and handles returned from share or transfer may never get their ids or tokens filled in. Every call that returns must be included either in the chunk being flushed or in the next one, so distributed logs are complete under concurrency.

Today HttpLog keeps the buffer in an AtomicReference, currentChunk. Every logging entry point calls currentChunk.get() and then adds to the returned HttpLogChunk. That covers newElement, event, end, share, transfer, and the schema registrations registerSchema, registerElementType and registerEventType. flush() swaps in a fresh chunk with getAndSet and then calls write() on the old one. The existing comment in flush already admits the gap. A caller that got the old chunk just before the swap can add to it after write(), and that item is gone.

The cause is that "fetch the chunk" and "add to the chunk" are two separate steps, and only the fetch is atomic. The AtomicReference makes the swap itself clean, but nothing stops a caller from working on a chunk that has already been detached. What flush really needs is a point after which no caller still holds the old chunk. Only then is write() guaranteed to see every item that went into it.

A ReadWriteLock fits this closely. Logging calls take the read lock from get() until their add has finished, so they still run in parallel with each other. The chunk presumably already copes with concurrent adds, since today many threads use it at once. flush takes the write lock only around the getAndSet, then releases it before write() and the network post. Once the write lock is acquired, every in-flight add has completed and every later call sees the new chunk. Holding the lock through the HTTP request would serialize logging behind network latency, so I keep it short. One plain mutex around all adds would also be correct, but it would needlessly serialize logging threads that today run concurrently. I keep the AtomicReference instead of a plain field so visibility of the swap stays obvious, even though the lock now provides the ordering too.

To avoid repeating lock/unlock blocks in eight places, I add a small generic helper that takes a function of the chunk. The void methods, event and end, just return null from the lambda. The argument checks, checkAndDispose, checkParent and check, move inside the lambda, so they run under the read lock. That is fine because they touch only the handle. In share, transfer and end, disposal now happens while the read lock is held, which still leaves the handle disposed exactly once. The schema registrations on the inner schema class use the same helper, because a registration that lands in a detached chunk would be lost just like an event.

Edge cases are worth thinking through. ReentrantReadWriteLock does not let a thread upgrade a read lock to a write lock. So if anything reachable from inside a chunk add ever called flush on the same HttpLog, it would deadlock. I need to check that HttpLogChunk and the check helpers never call back into flush. Also, a read-locked caller that then calls flush from another thread simply waits briefly, which is acceptable. The empty-request short-circuit after write() is unchanged.

A test should run many threads calling event and newElement in a tight loop while another thread calls flush repeatedly, then do a final flush. It should check that the number of items posted to a stub collector equals the number of calls made, and that share or transfer handles created during the race all end up with their id or token filled in.